The subscription DAO still refers to the unclear `id.k_2` type and its `k_2.a` value for the Unit result of the delete callable. Its class comment also describes the write pattern using cryptic single-letter calls (c(), n(), j()). This makes the transaction code hard to read and inconsistent with the rest of the billing layer, which uses standard Kotlin and Room names. The DAO should use `kotlin.Unit` and describe its transactions with the real method names.

In `SubscriptionStatusDaoImpl`, the delete path passes a `Callable<Unit>` to `CoroutinesRoom.execute`. Inside that callable, `call()` is declared to return `k_2` and returns `k_2.a`, so the override only lines up if `k_2` is effectively `Unit`. `kotlin.Unit` is already imported, which means the extra `id.k_2` import is redundant and confusing. The transaction body already calls `beginTransaction()`, `executeUpdateDelete()`, `setTransactionSuccessful()` and, in finally, `endTransaction()` plus `deletionAdapter.release(statement)`. Only the class comment still speaks of c()/n()/j(). I'll make `call()` return `Unit` and `Unit.INSTANCE`, drop the `id.k_2` import, and rewrite the comment with the real method names. The companion insert callables and the click handlers get the same treatment so the package settles on one vocabulary. Behaviour stays identical: the statement is still released and the transaction still ended in finally.

Any remaining users of `k_2` elsewhere in the project still need a look. It is probably safe to remove only once nothing else imports it. A test should pin down the delete path. It should run the delete, confirm the call completes with `Unit.INSTANCE`, and confirm the table is empty afterwards. It should also check that a failing delete still ends the transaction without marking it successful.